StoreActivity uses bare numbers where named values belong. The two store adapters return 0 and 1 from getMode(), and the IssueUpdate handler compares actions against 11, 3 and 20. Readers cannot tell what these mean, and they can silently drift from the codes that Issue posts. The numbers should be replaced with meaningful names, with behaviour unchanged.

Right now storeAdapter.getMode() returns 0 and downloadedAdapter.getMode() returns 1. onEventMainThread(IssueUpdate) calls updateDownloadTapState() only when the action is 11, 3 or 20. A comment says these refresh the downloads tab's empty state, but it doesn't say which events they are. Issue is being moved onto IssueUpdate constants like DOWNLOADED, DELETED, UNPACKING and CANCEL, so this activity should refer to the same names instead of repeating literals. I'll use StoreItemWrapper.MODE_STORE and MODE_DOWNLOADED for the modes, since the wrapper in the model package is probably where mode is interpreted. For the actions I'll use IssueUpdate.UNPACKED, DOWNLOADED and DELETED.

The key risk is mapping a constant to the wrong value. Issue posts 3 on every completed download, whether or not the file arrived, and 20 on delete, which matches DOWNLOADED and DELETED. I still need to confirm that UNPACKED is 11 and that MODE_STORE and MODE_DOWNLOADED are 0 and 1, because any mismatch would quietly change which events refresh the tab. A test should post each of those three actions and check that the download tab state refreshes. It should also post the other codes, such as DOWNLOADING, UNPACKING and CANCEL, and check that nothing refreshes.